In the generated-style binding classes, the comments above each LiveData read call the source "ViewModel", capitalised, as if it were a type. The code actually reads the local variable viewModel. The comments should name the variable exactly as the code does. That keeps them accurate and searchable, and consistent with the other binding that writes mainViewModel.

Inside executeBindings, each dirty-flag branch has a trace comment before its read: one before viewModel.getRadioColorLiveData() under the 0x31L mask, one before getNowPlayingLiveData() under 0x32L, and one before each .getValue() that follows. These comments say "read ViewModel.…". The code dereferences viewModel, the lowercase local that has just been checked for null. A reader, or anyone grepping for viewModel.radioColorLiveData, gets a false lead toward a class. The fix is only to lower-case the first letter in those four comments. Renaming the variable to match the comments would be the wrong way round, because the comments describe the code and not the other way round.

MainBindingImpl has the same four comments in the same branches, so it needs the same wording so the two layouts stay in step. Nothing changes at runtime. The masks, the updateLiveDataRegistration slots and the null checks stay exactly as they are. No test can observe comment text, so the existing binding tests only need to keep passing.